Removing a role from a web module's security constraints removes the wrong thing. Asking to drop "clerk" from an auth-constraint that lists admin, clerk and guest takes out admin instead, and removing a security role does not cleanly strip that role's name from the constraints that mention it. Related calls can also fail with exceptions: when a role or constraint is missing, when the user-data-constraint sits in another security constraint, or when no auth-method is set. Only the named role should go, and these calls should not fail.

In removeAuthorizatuionConstraint the role argument is ignored. The method takes the first role-name under the auth-constraint and removes it, so the result depends on element order, not on the caller's request. The fix is to look up the role-name whose text equals the role, using XMLUtil.getFirstContainerNode with the auth-constraint as the container, and remove it only if it is found. That means holding the auth-constraint as an Element. removeSecurityRole has the same flaw in its loop: it calls XMLUtil.removeChild(authConstraint, roleName), passing the role's text where an element seems to be expected. I'll resolve the matching role-name inside each auth-constraint first and then hand that node to the single-argument removeChild. I still need to check that this overload does nothing when given null.

There are some nearby exceptions to fix at the same time. removeSecurityRole calls root.removeChild on the security-role without checking it, so an unknown role throws; a null check is enough. The user-data-constraint removal always removes from the first security-constraint, even when the element lives under a different one, which makes the DOM throw. Removing it from its own parent is simpler and always correct. In the FORM check, getTextFor can probably return null when auth-method is absent, so I'll compare with "FORM".equals(...). That keeps the exact, case-sensitive match the comment describes.

A test should use one constraint listing admin, clerk and guest. Removing clerk should leave admin and guest in that order. Then removeSecurityRole("guest") should leave only admin in the constraint and two security-role entries.